The photo-shots test taps the event cover by finding the view with the `footer_binding` id and calling performClick on it. This depends on a layout id rather than on what a user sees. The step should act the way a user would: find the visible "Choose" control and tap it. Then the test keeps working if the layout's ids are reorganised.

Right now, once the publish screen is reached, the test fires performClick directly on the view whose id is `footer_binding`. That ties the test to one particular id. It also skips any check that the control is visible or shows the text a user would look for. The publish-photo test is moving to a text-based `tap` helper from `feature_profile`, and it uses that helper for "fashion", "Share on feed" and "Sensitive content". For consistency I'll use the same helper here and tap "Choose" from the window's decor view, rather than adding another id lookup.

The label passed to `tap` must match the visible text, probably exactly, as it does in the other test. Since no session came with a device photo, the cover should lead to the search, and nothing after the tap changes. The test still waits for the first view holder in the `PhotoSessionAdapter` list, clicks it, and then checks that we are back on `publishPhotoFrag` with "Concert" as the subtitle. The only new import needed is `tap`.